Parkings saved in the last-parking queue are not covered by any check that they come back correctly after the app restarts. Saved parkings should reload as the same queue, with the newest parking first and older ones after it in order. Trip rules depend on that history.

LastParkingQueue keeps recent ParkingLocation entries per app. getLastParking returns the most recent one, and getLastParkings(n) returns a list. Nothing in TripRulesTest checks that what addParking stores survives a reload. If persistence saves the wrong order, or reloading gives an empty or reversed queue, the trip rules that read parking history would quietly work from bad data. I want a test that saves two parkings with distinct coordinates and timestamps, simulates a restart by constructing a new Device, and then reads the queue back.

A restart through new Device is closer to real use than inspecting the stored data directly. It probably resets the queue's singleton state, though I still need to check that getInstance after new Device truly reloads from storage and does not return a cached instance. The test should pin down two things. The latitude of 48.2 from the second add must come back as the last parking. The latitude of 48.1 must sit at index 1 of getLastParkings(2). Both comparisons use a small tolerance for doubles.